The camera manager no longer builds against the current telvezo.usb library. The library's UVC and device API now uses different names: frame listeners and frame buffers, a single stream-start call, format and resolution accessors, the device name accessor, and the audio stream type. The manager still refers to the old ones. Please bring the camera manager in line with the library's current API so the app compiles again. Live view, recording, stills, Owlift streaming and the two-camera selection must behave as they did before.

Today the camera manager holds its audio stream as an AudioSource and exposes it through getAudioStream. Its frame callbacks, BaseFrameCallback with LiveFrameCallback and VideoFrameCallback under it, and PictureCallback, implement UvcCallback.BufferCallback and take a UvcCallback.Buffer in onFrame. startUvcFunc calls setFrameSize on Owlift devices and then startStreamWithDecoder. The format fallback calls getSupportedFormats, and the device selector keys its map of taken cameras by d.getName(). The library no longer offers these names. Its test streams through startStream with a UvcCallback.FrameListener whose onFrame takes a UvcCallback.FrameBuffer, and lists formats through getFormats. So the build breaks in this file. MainActivity and VideoFunction have the same problem and are being moved to Format, PayloadType and EncodeType too.

I could put adapter classes or deprecated aliases back into the library so the manager keeps compiling unchanged. That would leave two vocabularies for the same thing, and other callers are already moving to the new names. So I rename the call sites directly. Each replacement keeps the same argument list: setResolution takes the same width, height and bufWidth that setFrameSize took. startStream takes the same format, buffer sizes, mode flag and listener in the same order. onFrame keeps its throws UsbException on the live and picture callbacks and stays without it on the video callback. Behaviour should not move.

For the audio stream the field and the getAudioStream return type become telvezo.usb.FormatInfo, and the AudioSource import goes away. I write the type fully qualified instead of importing it. That is probably to avoid an ambiguous simple name in this file, but it is worth a look. Whatever calls getAudioStream, likely elsewhere in the package, must accept FormatInfo, and I still need to check those callers against the methods they use on the old type.

The selector loop is the subtle part. It skips devices that are already opened or whose name is already in the videos map, and that is how two passes pick two different cameras. After the switch to getDeviceName, that value must still be distinct per attached camera and stable between passes. If it were empty or shared, the second pass would skip every camera and fail to find a second one. The rest of that filter, skipping devices with no interfaces, stays as it is.

In startUvcFunc the fourth argument is still (live) ? false : bufferedMode. In the library test the matching parameter chooses decoded RGB565 output over the raw payload. I need to confirm that this is still what bufferedMode meant for the USER_UE path, so the rename does not quietly change what frames the callbacks receive. The fallback to the first entry of getFormats still catches UsbException and falls back to fmts.get(0), and the cast to UvcCallback.Format stays.

A test should pin down that the manager's callbacks receive frames when started through startStream. It should also check that the Owlift path sets the resolution before streaming, and that with two simulated cameras attached the selector returns two different devices by name. The existing library test already covers raw versus decoded frames and flipping. On top of that, compiling this file together with MainActivity and VideoFunction is the first check that nothing still refers to the old names.